Router builders in the link module derive from several separate base classes: redirect uses one, the interactor builder another, and root plugins a third. The result is that plugin factories can't treat all builders uniformly. We want every builder, including the LinkRedirect one, on one common builder base so the root plugin point can resolve and build any of them.

Today RedirectInteractorComponent extends BaseComponent and reads its dependencies through getDependencies() when it wires the InteractorComponentImpl builder. LinkInteractorBuilder sits on InteractorBuilderBase instead, and the root plugin point traffics in PluginBuilder. With three separate hierarchies, RootPluginPoint and LinkRootRouter can't hold "some builder" under a single type, so the plan is to collapse them onto BaseBuilder<R, D>. That class stores one dependency, exposes it through the final getDependency(), and declares an abstract build(). ViewBuilder already extends BaseBuilder, though as a raw type whose build() returns LinkRootPresenter, so the root router can keep its instanceof check.

For this file the work is mechanical. I switch the superclass to BaseBuilder<LinkRedirectRouter, InteractorDependencies> and swap getDependencies() for getDependency(). BaseBuilder bounds R to BaseRouter<?, ?, ?>, so LinkRedirectRouter also needs proper generic parameters, and its getView() should return LinkRedirectRouter. I still need to confirm that the constructor passes the dependency to super. A test should build the redirect router and check that the component sees the same dependency object that was passed in.